The client GWT suite runs only the theme and progress indicator tests. The shortcut handler, the container widgets (dock layout, layout panels, list item panel, tab panels) and the trees have no browser-level coverage in HtmlUnit. Regressions in keyboard shortcuts, selection, search, delete or docking behaviour go unnoticed until manual testing. These widgets need to be exercised in that suite.

Today ClientGwtSuite builds one GWTTestSuite, "Client library in HtmlUnit", and registers only ThemeGwtTest and ProgressIndicatorGwtTest. Any GWTTestCase that isn't added there is probably never picked up by the HtmlUnit run. I am writing new test cases: ShortcutHandlerGwtTest in the shortcut package, DockLayoutContainerGwtTest, LayoutPanelsGwtTest, ListItemPanelGwtTest and TabPanelsGwtTest in widgets.container, and TreesGwtTest in widgets.trees. To put them in the same compiled module run, I register each one with addTestSuite in this suite and import it. All of them use the module name "com.branerix.component.Component". Keeping everything in the one suite avoids paying for a separate GWT compile per test.

The tests themselves pin down the behaviour. For shortcuts, keypresses inside a text input must not fire commands. The goto prefix 'g' must be followed by 't'. A held ctrl-C runs its command once until the key goes up. Escape still fires from an input, and '?' reports the help list. For the list item panel, the test covers select-all counting, prefix search and delete events. Some tests call ThemeGwtTest.createTheme() first, so that helper must stay accessible. The dock test polls the personalizer with a Timer, so that test probably runs asynchronously.